The helper functions behind the classic phone reading page take parameters named ref, ref1, ref2, ref3, function, function1, function2 and z. Nothing says which ref is the book id and which is the chapter id, which callback fetches an explanation and which checks the word book, or what the boolean means. Some comments are wrong: one says the word popup opens when "the word exists" when the flag really means the look-up is allowed. The progress callback types name their two numbers in contradictory ways. Please give these parameters and comments names that match what they carry, without changing behaviour.

The companion-object helpers for this page all take their state as plain positional parameters: getWordExplain takes a function and a ref, checkWordExist a ref, onWordClick a ref, a function, ref1 to ref3, refs, function1 and function2, and so on down to scrollCheckTimeout. Each body only reads or writes .value on these, so the code runs, but a reader has to trace every call site to learn that ref1 in updateReadingProgress is the book id or that ref2 in getChapterQuizList is the computed "quiz answered" flag. Call sites that forward several refs of the same type, such as Ref<String> for chapter, book and session ids, can be swapped by mistake and still compile.

The plainest misleading spot is onWordClickResult. Its boolean is named z, the lambda that feeds it names it exists, and the comment says the popup opens only when the word exists. What actually comes back is the verdict of the word-limit check passed in as the first function in onWordClick, so the flag means "this look-up is allowed". I name the function checkWordLimit, the flag allowed, and reword the comment to say the popup opens only when the word limit allows the look-up. The other callbacks become getWordExplain and checkWordExist, and the refs become currentHighlight, currentWord, wordExplain and isWordInBook, matching the state they hold.

The same pass covers the rest: onHeaderClick takes currentBookId; onTabChange takes currentChapterStatus and activeTab, and its comment about tab index 2 staying locked refers to currentChapterStatus.value; startReadSession and updateReadSession take currentChapterId, currentSessionId, stopTiming and accumulatedDuration; getChapterQuizList takes currentChapterQuizing, currentChapterQuizObj and currentChapterQuizAnswered; updateReadingProgress takes currentChapterId, currentBookId, currentChapterOffset and currentChapterLimit; the scroll helpers take scrollTimer, windowHeight, statusBarHeight, updateReadStatus and currentChapterParagraphCount. I rename rather than wrap the refs into a state object, because the page already builds these handlers from individual refs and a structural change would touch every caller for no behavioural gain.

The progress callback needs matching changes elsewhere. updateReadingProgress takes index and total last, yet UpdateReadingProgressHandler names its invoke parameters offset and limit, and its doc comment claims new offset and limit arrive per call; offset and limit actually come from refs. SetupOnParagraphVisibleChange and SetupOnScrollCheckVisibility declare updateReadStatus as (total, current), the reverse of the real order. I rename all of these to (index, total) and correct the handler's comment. Since these are Kotlin function types, parameter names there do not affect calls, so this only fixes the documentation value.

Things I leave alone in this pass: scrollCheckVisibility still names its parameters top, offset, setScrollIndex and dir while being called with windowHeight, statusBarHeight, updateReadStatus and the paragraph count, which probably deserves its own look. The request payload keys stay as they are, including "ariticleId", whose spelling needs checking against the server separately rather than mixed into a rename. Control flow, ordering of resets before requests and every condition stay identical.

Because nothing should behave differently, tests should pin existing behaviour so the rename can be checked against it: a false allowed flag leaves the popup closed and currentWord untouched; a quoted "well-known," cleans to "well-known" and a run like "--" triggers no look-up; selecting tab 2 with status below 2 shows the toast and keeps activeTab; updateReadSession clears the session id and duration before sending, so a second call returns early; progress for index 3 of 12 emits 25 and a total of 0 emits 0.